The Mine page base class and the MineFragment that extends it use single-letter hook names (p, l, b, r). Nobody can tell what each one is for without reading its doc comment. Rename them to descriptive names so subclasses are readable and less error-prone to extend.

AhzyMineFragment has four hooks with meaningless names. onViewCreated calls l(view, savedInstanceState) to set up the views. The abstract p() supplies the view model, which getViewModel() casts to AhzyMineViewModel. b() returns the binding. The abstract r() supplies the TextView that l fills with "V" plus the package's versionName. MineFragment overrides p, l and r, calls super.l, and uses b() three times to set lifecycleOwner, page and viewModel on FragmentMineBinding. The hooks themselves are fine; only the names are opaque. I'm renaming them to createViewModel, initView, getBinding and versionView, and updating the KDoc that refers to [l] and [r].

This is a pure rename, so behaviour must stay the same. MineFragment still has to call super.initView first so the version text is set. Its versionView still returns a throwaway TextView, which means the version text goes nowhere, and I'm leaving that as it is. Every override and call site has to change in the same step, or the build breaks. Any other subclasses of AhzyMineFragment elsewhere in the project still need a look. A compile check is the main test. A fragment test could also confirm that initView runs and the binding variables get set.